SADView relies on bare magic numbers in several places: the default ad place size of 80, which is also set when ad place data is cleared, and a raw 1 passed as the Base64 encoding option. These should use the existing named constants so the intent is readable and stays consistent if the values change.

SADView sets adPlaceSize to a literal 80 in two places: the field's default and clearAdPlaceData. When it loads the first banner's HTML, it calls Base64.encodeBytes with a literal 1 as the options argument. The banner size constant BANNERSIZE_80 and the Base64.ENCODE option are not defined in the code shown, so they probably exist elsewhere in the project. The literals hide what the values mean, and if a constant ever diverges from its literal, the default and the reset could drift apart. I replace each literal with its named counterpart rather than adding a new local constant, because names for these values already exist.

Behaviour should stay identical only if BANNERSIZE_80 equals 80 and Base64.ENCODE equals 1. I still need to confirm both in their definitions. If ENCODE were a different flag, the base64 string passed to loadData would change. A quick check is that the default and cleared adPlaceSize still read 80, and that banner HTML encodes to the same string as before.